Startup deploys each application directory twice: once by the directory-change listener and again by a second deploy loop. The SDK is not reliably marked started after a successful startup. The readiness check also reports failure when it succeeds on its final attempt. Each app should deploy once, and startup status should be accurate.

When the `Server` object comes up, `Main` registers the TAE application directory listener, sets the server on `SDKSystemUtil`, and then walks `getTaeApplicationDirectoriesList()`, deploying a `WebAppContext` for each directory. The listener already deploys every app directory when it is built, so each app is deployed a second time. I am removing the loop and leaving deployment to the listener, which also caches contexts. That is better than dropping the listener's initial pass, because hot deploy needs the listener anyway. The listener is also getting an app.yml check, so both paths should accept the same directories.

After the objects are started, I set `SDKStatus.STARTED` inside the try, so a startup exception leaves the status unset. The retry check returns `attemptTimes > 0`. The counter reaches exactly zero when the last try succeeds and drops below zero only when that try also fails, so the condition should be `>= 0`. A test should cover success on the first try, success on the last try, and failure on every try.